The two private static helpers in OverAdapter2 that handle the Firestore "history" query result carry unclear names like onOverClicked$lambda$1$lambda$0 and onOverClicked$lambda$4. They should have names that say what they do, so the over-click data flow is easier to read and maintain, with no change in behaviour.

When an over is clicked, the adapter queries the "history" collection filtered by match_id and attaches two callbacks. The success callback forwards the snapshot to the OverSnapshotHandler function through a static helper, which checks that the function is not null and then invokes it. The failure callback prints "overWiseData failed". Both helpers have the unclear $lambda$ names, so a reader cannot tell from the call sites which one is success and which is failure. I will rename them to describe their roles: the history query result arriving, and the history query failing.

This is a pure rename. The bodies stay the same, including the "$tmp0" null-check label and the printed message. The helpers are private, so the only callers to update should be the two lambdas in the listener chain, though a quick search for the old names is still worth doing. I could inline the helpers into the lambdas instead, but keeping them keeps the change small. A test is barely needed. At most it would check that a successful task still reaches the snapshot handler and a failed one still prints the same message.